In the chat screen, a received image message shows its time of day in the date header (tvChatDate) as well as in the time label, so the header never shows which day the message belongs to. The header should show the message's day, and the time label should keep showing the time.

Right now the binding for the received image message reads getFormattedTime, getFileName and getMessage from the data. It writes that one string into both tvChatDate and timeLabel, and a comment even notes that the same value feeds both views. So the cause is clear: no day value is ever read. The data probably already offers getFormattedDay, since the video receiver binding is getting the same fix. I'll read that value alongside the others inside the same 0x3L dirty-flag guard. Then tvChatDate gets the day and timeLabel keeps the time. I'm not reformatting the time string in the binding, because the data layer should own the formatting. I'll also drop the stale comment.

The null-data path stays as it is. Every string stays null and is still written to the views. The same change goes into the video receiver binding. The other message bindings, such as sender and text messages, probably do the same thing, and each needs a look. A test should bind data whose day and time differ and check that tvChatDate shows the day and timeLabel shows the time. It should also bind null data.